When the server returns an error whose body is not JSON, or is JSON with no "Message" field, the previous-requests screen gets no failure callback at all. The exception is only printed, so the list load or the delete just hangs with no feedback. Separately, a network failure whose cause has a null message crashes the failure handler instead of reporting anything. Every failure path should end in a failure callback to the view. Use the HTTP reason phrase when the error body cannot be read. Treat null messages as non-matching text rather than crashing.

In PreviousPresenter, both the list request and the delete request handle a non-successful response in three ways. If the error body is absent, the view gets response.message(). If the body parses and has a "Message" key, the view gets that value. If reading or parsing throws, the catch block only calls printStackTrace, so onGetPreviousListFail or onDeleteFailed is never called. Any loading state in the view then probably never clears. The fix is to make each catch block also call the same failure method with response.message(). That keeps the fallback consistent with the branch where there is no error body. I also fix the stale comment above the list parsing, which says the view gets no callback.

The second problem is in onFailure. When t.getCause() is non-null, the code calls getMessage().contains(...) on the cause, and then twice on t itself. Either message can be null, and then the handler throws a NullPointerException instead of reporting the error. Wrapping each getMessage() in String.valueOf turns a null into the literal "null". That text matches none of "Network is unreachable", "timeout" or "timed out", so the code falls through to the existing else branch. This is the smallest change that keeps the exact "400" contract the view compares against. Separate null checks would work too, but they would clutter three conditions in each of two handlers for no gain. I leave the outer getCause() != null guard and the else branches as they are.

The same pattern is repeated in the other presenters: Arbitration, Printing, Accreditation, Bills, RequestFeTest, and probably more. They get the same two edits so behaviour stays uniform. A test should pin these cases down:
- an error body that is not JSON produces exactly one failure callback carrying the reason phrase;
- valid JSON without "Message" produces the same;
- a Throwable whose cause has a null message does not throw and reaches the view;
- an unreachable-network cause still yields "400".